The generated message classes no longer match the shared text and serialization APIs. Some, such as BaseCoupon, render through app.output.TextWriter with app.text.TextOptions, while others, such as CreditCardInfo, use app.text.TextWriter with app.field.FieldFilter. The method that writes a message's fields without its type id is called writeFields everywhere. Each message, starting with BaseCoupon, should build its text with TextBuilder and PrintOptions, and should name its field-writing step writeTo like the surrounding code, so that every message compiles against one consistent API.

BaseCoupon currently has two write steps. writeFields writes the seven required fields and the optional ones, and throws RequiredFieldException part way through if a required field is missing. The outer writeTo writes the type id 270 with writeEnum(1, 270) and then calls writeFields. appendTo and toString use app.output.TextWriter with app.text.TextOptions, and toString passes TextOptions.DEFAULT. Other messages such as CreditCardInfo use a different pair of types, so ProtocolMessage implementers are split across two text APIs. I am moving them all onto app.text.TextBuilder and app.format.PrintOptions.

For BaseCoupon, I change the imports, the appendTo signature and toString to use TextBuilder, PrintOptions and PrintOptions.DEFAULT. I rename writeFields to writeTo, including the call after writeEnum. The classes of PaymentOrder and BaseAdmin that override and call up through super, ApiCardPaymentOrder and Dispatcher, must rename in the same step, and so must CreditCardInfo. Otherwise their @Override annotations no longer compile. Before settling the name, I need to confirm that the outer writeTo's parameter types really differ from (DelegatingAdapter, boolean, Class). If they do not, the two methods collide, or the inner call recurses into itself instead of reaching the field writer. The class Javadoc also refers to the split by name, so its wording has to keep making sense after the rename.

PrintOptions has to provide whatever the bodies call, probably isAbbreviated here and isTruncated in CreditCardInfo. That still needs a look. A test should check three things. A fully initialized BaseCoupon serializes to the same bytes as before, starting with the 270 enum. A missing required field still throws RequiredFieldException. toString still produces the "BaseCoupon{" form, and abbreviated output still prints "..}".